The JSON model classes import Gson's SerializedName under the alias FieldName. The alias hides which library drives the field mapping, and it breaks text searches for the real annotation name. The models should use the standard annotation name directly so they read and search like any other Gson model. Mapping behaviour must not change.

Right now Image, LighthouseLabel and IXVABEXArticle each import com.google.gson.annotations.SerializedName under the alias FieldName and put @FieldName on every constructor property. This works, because an import alias is purely a compile-time name. But it is unclear why the alias exists. A grep for SerializedName skips these fields, and a reader has to go back to the import to see that this is Gson. I'm dropping the alias and writing @SerializedName in all three classes, rather than keeping FieldName as a local convention for new models.

The JSON keys stay exactly as they are ("caption", "fileName", "urlPrefix", "nativeAppUrls", "label", "url", and so on). The properties stay nullable, so absent keys still come out as null, as the doc comments say. Other model files probably use the same alias, so I'll search the project for FieldName and check before I call this done. A deserialization test should parse a sample Image payload, a LighthouseLabel payload and an article payload and assert that every field is populated. It should also assert that an omitted key yields null.